The Discover tab has rows for activities and for data traffic, but startup projects have no way in. Users should see a projects row on Discover that shows a short tip from the discover info response, such as how many projects exist. Tapping it should open the projects list, so people can browse projects and open their details.

DiscoverFragment currently looks up the banner, the activities row and the liuliang row, sets itself as click listener on each, and calls getDisCoverInfo. onClick starts an activity for each row. The JSON callback fills activityTip and liuLiangTip. The layout probably needs a new RelativeLayout, discover_project_rl, with a tip TextView, dis_project_tip_tv, and I need to check that they exist. I will wire the project row the same way as the other two. That means finding both views, registering the click listener, and adding a case that starts ProjectsActivity.

In the response handler, the tip variables are locals parsed from the JSON. A local String activityTip already shadows the field, which is why that call is qualified with DiscoverFragment.this. The project tip will have the same problem. I will read it into a local named projectTip and set it through DiscoverFragment.this.projectTip so the local does not win. I still need to confirm that the parsing code extracts that key.

A test should open Discover and wait until dis_project_tip_tv shows the server tip, for example "有2个创业项目". It should then click discover_project_rl and check that ProjectsActivity is the activity started.